In the FM chat room's guard popup, the guard-team buttons don't work. "前去打赏" (go tip) should open the room's gift panel with the host already chosen as the recipient. A guard member's "上麦" (go on mic) should open the mic-queue list, the same as the queue button. Right now neither one leads anywhere useful.

The FM room's event handler only responds to a few event types, such as the background-theme change, which reloads room info. The guard popup posts "onRushRanking" with a host object and "guard_upper_wheat", and probably nothing handles them here. I'll add two branches for them. For the tip case, the event object is a JSONObject keyed host_id, host_avatar and host_name. The gift panel wants a JSONArray of users with account_id, avatar and nickname, so I map the fields across into a single-element list. I then reuse openReward in the base activity instead of launching PopupRewardInfo myself, which keeps type, room_id and the enter animation consistent. openReward is private today, so it has to become package-visible. I'm assuming the subclass sits in the same package as the base activity; that still needs checking.

For the mic case, I call setPopRoomQueue with the same argument choice the queue button uses. That is "host_enter" for owner or host identity and "enter" for everyone else. The test should check two things. Tapping 前去打赏 opens PopupRewardInfo with exactly one user, and that user's nickname is the host's. After tipping, 上麦 should open the queue.